The register screen's top bar calls Compose APIs through short, unreadable members. Interaction sources come from InteractionSourceKt.a(), and the Dp companion is reached through Dp.b. A reader cannot tell what these calls do, and they do not match the named API used by other files that are moving to the same calls. The call sites should use the real, descriptive names, and behaviour must stay the same.

In RegisterTopBarContent the composable remembers two interaction sources. titleSource is shared by the back arrow and the title element, and helpSource goes only to the help button and its element. Each is created once when the remembered slot equals the composer's empty marker, then stored with updateRememberedValue. Both are created through InteractionSourceKt.a(). The arrow's content block also pulls the Dp companion from Dp.b. These names hide intent. The same kind of call sites in BackIconButton and ClickableIconKt are switching to InteractionSourceKt.MutableInteractionSource() and Dp.Companion, so this file should follow.

I am only renaming the call targets. The remember-once logic, the group keys such as 1404157957, and the arrow icon, tint and size 16 all stay as they are. The risk is at build time. The named members must resolve to the same factory and the same companion. I should look over the rest of this file for other short names, such as LayoutKt.a or the focus helper, that the sibling files are renaming. A test should check that each source is created once and kept across recompositions, and that the title pieces share one instance while the help button gets its own.